Several fragments and adapters use misspelled or misleading local names. Examples are the `horizontalLayoutManagaer` typo, flyer lists called `all_logo_list`, and colour swatch holders called `MessageViewHolder`. Rename them so the code reads correctly and is easier to maintain, without changing any behaviour.

In LogosFragment, the horizontal LinearLayoutManager for `binding.categoryRecyclerView` is held in a local named `horizontalLayoutManagaer`. FlyersFragment repeats the same misspelling for `categoryFlyersRecyclerView`. That fragment's flyer list builders also reuse the name `all_logo_list`. The colour swatch adapters name their holders `MessageViewHolder` and their arrays `imageModelArrayList`, even though they hold colour strings. None of this affects behaviour, but it misleads whoever reads the code next.

In this file the fix is only to rename the local to `horizontalLayoutManager` and update its single use in `setLayoutManager`. The variable is method-local, so nothing outside the method refers to it. The other files get matching renames. The renamed adapter holder classes are public or package-visible, so I still need to check their references elsewhere in the project, probably via a full build. No new test is needed. The existing behaviour should stay identical: the recycler is horizontal, not reversed, has fixed size, and uses the same adapter.